The transfer screen fragment is cluttered with a `(Do_transfer)` cast in front of almost every use of `viewHolder`. The fragment already declares itself as a `BasicFragment<Do_transfer>`, so the holder should already have the right type and the casts only add noise. This makes the text watchers, click handlers and view setup hard to read and easy to get wrong when someone edits them. Please tidy the fragment so the holder's fields are used directly, with no change in how the screen behaves: amounts, discount limits, plus/minus buttons and submission should all work as before.

Right now every access to a view in this fragment goes through `((Do_transfer) viewHolder)`. That covers `setEditText`, where two `TextWatcher`s recompute `debt_price` from `transfer_amount_et` and `transfer_discount_et` and toggle the plus and minus images and clickability against `bond_apr_l` and `bond_apr_h`. It also covers `bidEvent`, where the protocol link, the commit button and the plus/minus layouts get their listeners, and `initView`, which fills in the initial texts and focus flags. The casts change nothing about what these do. They just wrap each field reference in extra parentheses, and that makes the long expression chains, such as the nested `parseDouble(... .getText().toString())`, harder to follow than they need to be.

The class is declared as `BasicFragment<Do_transfer>`. The most likely point of that type parameter is that the base class keeps `viewHolder` as the generic type, so in this subclass it is already a `Do_transfer`. If so, the casts are redundant and can be dropped so that each site reads `viewHolder.field`. I still need to look at `BasicFragment` and confirm the field really is declared with the type parameter and not a raw or base holder type. If it turns out to be the latter, the bare accesses won't compile, and the right fix would be in the base class, not here.

I considered pulling the holder into a local `Do_transfer` variable at the top of each method. That would also shorten the code, but it adds a name that duplicates the field, and the anonymous listener classes would need it to be final or effectively final. Since the generic type already gives the compiler what it needs, using the field directly is the simplest option and matches what the class signature suggests. I'm also leaving `viewHolder` accessed through the enclosing instance inside the anonymous `TextWatcher` and `OnClickListener` classes, exactly as it is now.

For runtime behaviour, removing an explicit cast of a value that is already statically `Do_transfer` only takes away a check that could never fail here. So the arithmetic and the guards stay as they are. Debt price is `(100 - bond_apr) * bond_money / 100`, formatted through `MathUtils.getNumberString`, and it falls back to "0.00" when the amount is empty. The plus handler adds 0.1 and caps at 2.0, the minus handler subtracts 0.1 and floors at 0.1, and both format with "0.0". The validation toasts in the commit handler stay the same as well. I'm keeping the scope to this purely textual tidy-up and not touching logic or layout.

Nothing else in the file needs adjusting, since the field names on `Do_transfer` are unchanged. The `LegalBean` inner class and the other helpers don't touch the holder in a way this affects. Other fragments with the same cast habit could get the same treatment later, but that isn't needed for this one to build.

Verification is mainly that the project compiles with the casts gone. It's also worth a quick check of the screen's behaviour. Changing the amount text should update the debt price. Stepping the discount with plus and minus should respect the 2.0 and 0.1 limits and grey out the buttons at `bond_apr_h` and `bond_apr_l`. The initial view should show the remaining money, the lower discount bound and the quoted bond name. A test that drives the watchers with a fixed amount and discount and checks the resulting `debt_price` text would lock this down against future edits.